When an image is shared from the cookbook web view, it is written to a cache file. If the compress or flush step throws, the output stream is never closed. The stream should be closed on every path so that failed shares don't leak file handles.

Right now the share code opens a FileOutputStream on a fixed cache file ("Image_123.png"). It compresses the bitmap into it as PNG when the bitmap is non-null, then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage collected. Each share reuses and overwrites the same file, so a leaked stream on it is probably worse than one on a throwaway file. I'll wrap the compress and flush in a try block and put close in a finally block. Try-with-resources would be neater, but the explicit finally keeps the existing surrounding structure and still works if the project targets an older language level.

The null-bitmap case stays the same: nothing is written, but the stream is still flushed and closed. An exception from compress or flush still propagates to the outer handler as before. Only the close is now guaranteed. If close itself throws inside the finally, it can mask the original exception. That is acceptable here. A test should force compress or flush to fail and check that the stream ends up closed. It should also check that a normal share still produces a readable file.